The batch PDF writer still throws errors through the old wrapped-exception type and builds messages through the old message helper. The rest of the PDF code has moved to the shared exception converter and localized messages. Bring this class in line so callers catch one exception type and users see consistent message text.

Today, when adding a page to the writer body fails, BatchProcessor catches any Exception and rethrows it wrapped in WrappedException. When there are no pages, it throws an IOException whose text comes from Messages.compose with the key "the.document.has.no.pages". The problem is that the project is standardising on ExceptionConverter and MessageLocalization. If this class keeps using the older types, callers that catch ExceptionConverter miss these failures, and message lookup can drift from the shared bundle. The fix is a straight swap of both imports and both call sites. The message key stays the same, so it should still resolve in MessageLocalization's bundle, though that is worth confirming.

Other classes still referencing WrappedException or Messages probably need the same swap, and I need to check those before the old types can go. Tests should cover two cases. A writer failure inside addToBody should surface as ExceptionConverter carrying the original cause. An empty page list should throw an IOException with the localized "no pages" text.